When opening a custom tab, binding to the custom tabs service can time out or be cancelled after the bind has already succeeded. In that case the service connection stays bound and leaks. If the open fails this way, the connection should be released.

Right now openCustomTab wraps the bind in withTimeout(3000L) around a suspendCancellableCoroutine. If bindCustomTabsService returns false, the coroutine resumes immediately with a pair of nulls. If it returns true, we wait for the service callback. When that callback doesn't arrive within three seconds, or the caller cancels, withTimeout throws. The serviceConnection is local to the lambda, so nothing ever calls unbindService on it, and the binding outlives the failed open.

I'll record the connection in a local var only once the bind has actually succeeded. Then I'll wrap the withTimeout block in try/catch: on any Throwable, unbind the recorded connection if there is one, and rethrow. A failed bind never sets the var, so we never unbind something that wasn't bound. I'm choosing this over unbinding inside an invokeOnCancellation handler because the catch covers timeout and outer cancellation in one place.

Success is left alone: the normal path still returns the connection for the later code to manage. A test should force a timeout after a successful bind and check that unbindService is called exactly once. It should also check that a bind returning false never leads to unbindService being called.